The three BLE send helpers in the keyboard game-settings activity have parameter names that do not match the packet fields they fill. In sendBytesCommand and sendIntsCommand, "commandType" goes into the block code, "sectionIdx" into the area code, "operationCode" into the request code and "pageIndex" into the page number. In sendBlePacket, "blockId" is actually the page number. Anyone adding a call can easily pass arguments in the wrong order or misread what a call sends. The parameters should be named for the packet fields they set. Behaviour must not change.

Right now sendBlePacket takes blockId, a and reqId. It puts a into the packet bytes, blockId into the page number and reqId into the request code, sets the activity name and broadcasts the shared blePacket. The doc comment above it already says only bytes, page, request code and activity are set there, so calling the first argument blockId contradicts both the comment and the body. sendBytesCommand and sendIntsCommand take (pageIndex, values or payload, commandType, sectionIdx, operationCode). Their bodies set page number from pageIndex, block code from commandType, area code from sectionIdx and request code from operationCode, with profile mode forced to 0. The names are a loose translation of what each value means, and one of them, blockId, points at the wrong field.

That mismatch is the real problem. A reader who sees commandType has to trace it to setBlockCode to learn that it is the block code. A reader who sees blockId in sendBlePacket would reasonably pass a block code there, and it would quietly go out as the page number. I plan to name each parameter after the setter it feeds: pageNum, bytes, blockCode, areaCode and requestCode. That way the signature reads the same as the BLE packet model and the comment.

I am keeping the positional order exactly as it is. It is tempting to reorder sendBytesCommand and sendIntsCommand so that areaCode comes before blockCode, or to line them up with sendBlePacket. But every existing call passes arguments by position, and Java will not catch a swap between two ints. Reordering would silently change what each call sends. A pure rename touches no call sites and leaves nothing to miss. Merging the two command helpers, or folding sendBlePacket into them, is also out of scope. They differ in real ways. sendIntsCommand converts through AppUiUtils.intsToBytes and only shows the loading dialog when neither pendingMiscSync nor pendingDpadSync is set. sendBytesCommand resets commandBuffer. sendBlePacket intentionally leaves area code, block code and profile mode as the previous send left them.

The bodies must keep calling the same setters in the same order with the same values. That includes the local-profile guard that skips sending when ActiveProfile.currentProfile is not 24 and the intent type is "local". It also includes the empty branch of that guard and the setProfileMode(0) calls. I need to check that no local variable or field in these methods is already called bytes, pageNum, blockCode, areaCode or requestCode, so a rename does not shadow anything. In sendBlePacket the parameter bytes is distinct from blePacket.setBytes and from the field commandBuffer, so that should be fine. Call sites probably need no edits, but I will still skim them to confirm that the values they pass match the new names. If one looks swapped, that is a separate bug to report, not to fix here.

Since behaviour is unchanged, a test should pin down the mapping rather than the names. For each helper, calling it with distinct sentinel values and capturing the broadcast "Value" extra should show pageNum in getPageNum, blockCode in getBlockCode, areaCode in getAreaCode and requestCode in getRequestCode. For the command helpers, profile mode should be 0. For sendBlePacket, area code, block code and profile mode should keep their earlier values. A local-profile case with currentProfile not equal to 24 should still broadcast nothing.